Code that holds a Client has no way to ask the server for something, such as a contract lookup, and get the answers back. Requests need to go to the server from the client, with replies delivered to a caller-supplied handler and a clear failure signal when nothing can be sent.

Today Client only carries an action processor on top of AppContext, and it offers no way to send a request. ContractRequest is becoming a jfix.Request that can turn itself into a SecDefRequest. ResponseHandler is becoming a TradingService.Listener with onMessage and onError. So the client needs a send that takes a jfix.Request and a handler, looks up the trading service via getTradingService, and submits the security definition request under its own request id, with the handler as listener.

I handle only ContractRequest for now rather than some general dispatch, because it is the only request type that knows how to build what the service accepts. Failure paths need care. A null service, a request that is not a contract request, and a submit that returns false should each call handler.onError and make send return false. That way callers never wait on a handler that will never fire. Tests should pin down each of these three paths, the error text, and the true return on success.